Several test classes each carry their own small copies of the same helpers. One looks up a player's UUID by name, one starts a villager match, and one checks that a command was refused with a given message. Examples are a private `id(game, player)` in the match lifecycle tests and `steve(game)` in the crafting and client-job tests. These copies drift apart and clutter the tests. The shared test harness should offer these as common operations so every test reads the same way. Test behaviour must not change.

Right now the match lifecycle test class defines a private static `id(Game game, String player)`. It returns `game.player(player).m_20148_()`, the player's UUID through an accessor whose name is unclear but which is used consistently. Other test classes do the same thing under other names. The crafting tests have `steve(game)`, a `villagerMatch()` that starts a new Game and runs "/cardbattle invitevillager Villager" followed by "tick 40", and an `assertRefused` that runs a line and checks that Steve's last output starts with "failure:" and contains a given fragment. The client jobs tests use `steve(game)` as well. Each copy is small, but there are several, and they use different names for the same idea.

The cause is that `Game`, the test harness shared across these classes, only exposes `player(name)` and returns the ServerPlayer. Any test that needs a UUID has to reach through the player object itself. Since almost every assertion about a match compares UUIDs, such as `activePlayerId`, `invitationFor`, `isBusy` and `positionOf`, each class ended up writing its own shortcut.

My plan is to put these helpers on `Game` itself. I'll add an instance method `id(String player)` that wraps `player(player).m_20148_()`. I'll add a static factory `withVillagerMatch(Path runDir)` that runs the same two lines the crafting helper runs today. I'll add an instance `assertRefused(String line, String fragment)` with the same check. For that last one `Game` needs the JUnit `assertTrue` import, which is a little unusual for a harness class but keeps the call sites short. A separate test-utility class is the obvious alternative, but I'm not taking it. `Game` is already what every test holds, so `game.id("Steve")` reads more naturally than a static call that passes the game in. An instance method also lets the lookup go through `player()` and not repeat it.

In this file the change is mechanical. I delete the private `id` helper and rewrite each `id(game, "X")` as `game.id("X")`. That covers the villager invite, the player invitation, accept, decline, end turn, and villager-turn tests. The villager UUID still comes from `match.villagerId()`, because the villager is not a launcher player and `id` could not resolve it. That is an edge case worth keeping in mind: `game.id` only makes sense for named players known to the launcher. `UUID` is still imported here because the local `villager` variable uses it.

Elsewhere, the crafting tests lose `villagerMatch`, `steve` and `assertRefused`. Their bodies switch to `Game.withVillagerMatch(runDir)` and `game.id("Steve")`, and the refusal checks call `game.assertRefused(...)`. The client jobs tests replace `steve(game)` the same way. Any other test class with a similar helper should probably be converted too, so I still need to search the project for the remaining callers of `m_20148_` in tests. `assertNoFailure` stays local to the crafting tests for now, since only that class uses it.

No new behaviour needs a test of its own. The existing assertions are the check. Every test should still pass unchanged, with the same messages and the same UUID comparisons. In particular `activePlayerId` must still equal Steve's UUID after the invite and flip to Alex's after "endturn". The villager step-closer check must still see the distance drop by one. If `assertRefused`'s failure message still shows the line and Steve's last output, diagnosing failures stays just as easy after the move.